When an export job's FTP or SFTP options fail verification, the job falls back to the receiver's default options, and those defaults drop the configured binary transfer mode. Files are then sent in the wrong mode. The fallback path should keep the endpoint's binary transfer setting.

Right now, when CamelFtpOptionsVerifier.verify returns an error message, the whole option string is replaced by RECEIVER_FTP_OPTS or RECEIVER_SFTP_OPTS depending on endpointType. The existing comment says those defaults lack the binary flag and the password. So an endpoint set up for binary transfer quietly loses that setting once its options are judged invalid. The fallback is the cause: it builds the options from constants and never looks at the endpoint again.

The file already has a changeTransferMode(endPoint, options) helper. Judging by its name and arguments, it probably adds the endpoint's transfer mode to an option string. I'll run the default options through it instead of assigning them directly, which reuses the logic the valid path probably relies on. I still need to check that it handles a defaults string correctly, for example the separator, and that it doesn't add binary twice if a default already has it. The password stays absent, and the comment should say that. A test should configure a binary endpoint with invalid options and assert that the final URI includes the binary flag, for both ftp and sftp.